The no-argument callback interface that the frame reader task implements has an opaque name, `ap`, with a method `a()`, and it returns `ri0.a` as its unit value. This makes the code hard to read. It should use descriptive names, consistent with the other task and callback classes across the codebase.

FrameReaderTask implements `ap` and overrides `a()`. That method pulls the handler (`uu`) and reader (`xu`) into locals and runs a read loop. On IOException it reports `a(2, 2, e)`, closes the reader through `xi0.b` and returns `ri0.a`. On any other Throwable it reports `a(3, 3, null)`, closes the reader and rethrows. After normal completion it reports `a(1, 9, null)`, closes the reader and returns `ri0.a`. The behaviour is fine; only the names obscure that this is a no-argument function returning a unit value. Elsewhere the same shape is being moved onto a shared `Task` interface with `invoke()` and `Unit.INSTANCE`, so I'm moving this class onto it too, rather than inventing a separate name.

This is only a rename. I'm leaving `uu`, `xu` and `xi0` alone here and touching only the interface, the method name and the return value. Every caller that invokes `a()` on an `ap` has to switch to `invoke()`, and that still needs a look. I also need to check that `Unit.INSTANCE` is the value callers compare against, if any of them do. A test should confirm that each exit path still returns the unit value, makes the same handler report and closes the reader once.